Two cache problems need fixing. With no network, a banner image that has already loaded stays blank: only the "no net" toast appears, when the picture should show as well. And the cache-cleaning task fails if the image cache root is missing or is a plain file, when it should still drop the stale records.

In OnClickImageView's handler, connectivity is checked when the message arrives. Offline, it shows the waiting_no_net toast and skips setImageBitmap entirely, so a bitmap that was already fetched is thrown away. I keep the toast but let the GETDATAOK branch run whether or not we're connected. In CacheTest the offline redraw then expects a non-null drawable alongside the same toast text. In CleanCacheTask, rootFolder.listFiles() returns null when the path is not a listable directory, and the next line reads files.length.

Rather than bail out early, I treat null as an empty array. The comment says this matches isNeedCleanCache, though I still want to confirm that. This way the record-pruning logic still runs and clears md5 records whose files are gone. The test pins this down: it deletes b and the root folder, then puts a plain file at the root path. After clean.doTask(), md5s() must be "[]".